The "my topics" list pages incorrectly. Loading more pages can produce duplicated or missing entries, and the unread markers can shift between pages. After a failed load-more, the next attempt skips a page. Paging should stay consistent across a session: each page is fetched against the same read-time baseline, a failed page is retried rather than skipped, and list contents don't interfere with one another.

Right now `loadTopicData` calls `getLastReadTime()` on every request, so page 1 and later pages can go out with different timestamps. I probably need to check `getLastReadTime()` to see whether it is changed elsewhere once a read happens. If it is, the server's notion of "new" shifts partway through paging. I'll capture the value the first time in a field, `lastReadTime`, and reuse it while the activity lives. A zero value means nothing has been captured yet. That means a genuine zero from `getLastReadTime()` gets re-read on each load, which is harmless.

There are two other problems. On page 1, `myTopicList` and the adapter's data are the same list object. So `myTopicList.addAll` followed by `myAdapter.addData` on a later page probably adds the items twice. I'll give the adapter its own copy, and add a null check so the behaviour for a null result doesn't change. Second, `receiveDataError` never rolls back `currentPage`, which was probably incremented before the load-more request. So the retry asks for the page after the one that failed. I'll decrement it, but only when it's above 1.

A test should cover three things. Loading page 2 should not double the adapter's item count. Every page should be requested with the same read time. After an error, the retry should request the same page again.